The cart recommendation row no longer lines up with the custom recommendation view it fills. The named arguments it passes to `setData` and `setProperties` probably no longer match that view's parameters, so the row fails to build or styles the wrong parts. The row should hand over its button label, theme factory, click listener, carousel position, white colour, 18sp size and bold Lato font under the names the view now uses.

In `CartRecoItemViewHolder`, the bind code calls `cartRecoCustomView.setData` with `source`, `resolver`, `addToCartClickListener` and `currentVisiblePosition`. It then calls `setProperties` with `priceTextColor`, `priceTextSize` and `typeFace`. The recommendation view's parameters are probably now `recoBtnText`, `faThemeFactory`, `recoClickListener`, `carouselPosition`, `bgColor`, `titleTextSize` and `textViewFont`. I still need to confirm that against the view. Because every argument is named, I only rename them and leave the values alone. I keep named arguments rather than going positional, since these signatures are long and a positional call would quietly break if their order changed. `showUniqueOpportunityIcon` and `titleTextColor` stay as they are.

The mapping changes meaning, and I want to be deliberate about it. The `switch_thumb_white` colour now becomes the view's background colour instead of a price text colour. The 18f size now sizes the title instead of the price. I need to check that this is the intended rendering. The comment above `setProperties` still talks about price styling, so it needs a look too. A test should check that the view gets the "add" string as its button text, the holder as its click listener, and `currentVisiblePosition` as its carousel position. It should also check the white background, the 18sp title with black colour, and the `lato_bold` font.